The living cheese entity's animation state field is called animationState1, which says nothing about what it drives. The renderer, which consumes it, has the same problem. The names should make plain that this state runs the idle animation, so readers don't have to trace through the renderer to find out.

LivingCheeseEntity holds a single public AnimationState named animationState1. On the client its tick() calls animateWhen(true, tickCount) on it, so the state is always running. The renderer's AnimatedModel passes this state to the baked cheesecubeAnimation.idle. So the field is really the idle animation state, and I'm renaming it idleAnimationState. The behaviour stays the same: it is still animated unconditionally on the client side only.

The field is public, so every reference has to follow the rename. The setupAnim call and the comment in the renderer both need updating. The test that asserts isStarted() after tick() also needs it. In the renderer, the baked keyframeAnimation0 and keyframeAnimation1 would read better as moveAnimation and idleAnimation, matching the source animations they are baked from. The existing test already pins down the important behaviour: after one client tick, the renamed state is started.